The permission-action caching test deletes the shared cache key when it finishes, whatever was stored there before it ran. Any other test or fixture that relies on that cached value then sees it gone. The test should leave the cache exactly as it found it.

`cachedActionsOrAnEmptyList` currently does three things. It writes two `PermissionActionBO` entries under `KEY` with a 60 expiry and checks that `queryPermissionActions` returns them. In `finally` it deletes `KEY`. Then, after the try block, it asserts the result is empty. That delete throws away anything stored under `KEY` before the test started, so the test leaks state into whatever runs after it.

My plan is to read `KEY` first and keep that value. Inside the try I write my entries, assert them, delete the key and assert the empty result. The `finally` block then puts the saved value back, but only if there was one. The empty assertion has to move inside the try, because once the value is restored the list would no longer be empty.

I also want to write with 0 instead of 60, both for my entries and for the restored value. I don't know what expiry the earlier value had, and 0 probably means "no expiry" in `redisUtils`, but I still need to check what `set` does with 0. If nothing was stored to begin with, the key simply stays deleted.